The web-view loader's field and parameter names are misleading. What it calls `url` is really an identifying tag, and what it calls `path` is the actual address to load. This invites mistakes when wiring callers. The names should say what the values are, and behaviour should not change.

WebViewLoader keeps two strings and passes them straight to ViewFactory.createWebView: the one named `url` goes in the third argument position and `path` goes in the sixth. From the way they are used, the first acts as a label or tag for the view and the second is the address. So I want to rename `url` to `tag` and `path` to `url`, in the fields, the constructor parameters and the run call.

This is only a rename. The constructor keeps the same order and types, and createWebView gets the same values in the same positions, so existing callers compile and behave as before. Anything else in the package that reads `loader.url` or `loader.path` directly would silently get different meaning or break, so I still need to check for such access. A test should confirm that the value given as the second constructor argument still lands in createWebView's third argument, and the fifth lands in its sixth.